In the cancel-task confirmation of the send/receive screen, the local that holds the "receive" or "send" wording is called `deviceDialog`. The name suggests a dialog or a device, not an action label, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

When `entities` is non-null, the code stores them in `pendingEntities`. It then picks `R.string.receive` if `sessionType` equals "Receiver", and `R.string.send` otherwise. That string is put into `R.string.cancel_task_alert` as the message of an `AlertDialogBuilder`, with yes/no buttons using ids 0 and 1, and shown as the "cancel_task" fragment. The chosen string is the verb for the current session's action. The name `deviceDialog` suggests the variable is a dialog, or describes a device. It also sits three lines above a real variable called `dialog`, which makes it easy to misread.

I'll rename it to `actionText` and update its one use in `setMessage`. The value, the condition, the message resource, the button ids and the fragment tag all stay the same, so the user sees no difference. The variable is local, so nothing outside this block refers to it. No new test is needed. At most, a check that the message still holds the send or receive wording for each session type would pin down that nothing changed.